The shared test wait helper sleeps 20 ms even after a looper turn has already made the condition true, so every wait costs an extra pause. Its comment about Robolectric's clock also misdescribes what the loop does. Waits should end as soon as the condition holds, and still fail clearly on timeout.

Right now `waitFor` tests the condition in the loop header, before idling the main looper. When an idle makes the condition true, the loop still sleeps 20 ms before it notices. After 750 turns it idles once more and calls `assertTrue` with "timed out waiting for " plus the label. The comment calls this "counted, not timed", but each turn does sleep for real so that Volley and Retrofit threads can answer. 750 turns of 20 ms is about 15 s.

I will restructure each turn as idle, check, then sleep. The method returns as soon as the condition holds, and after 750 turns it calls `fail` with the same message. The trailing idle and `assertTrue` go away. Every call still idles at least once before returning, so a condition that is already true behaves as before. The import switches from `assertTrue` to `fail`, and the comment should describe the real 15 s budget. A test should check two things: a condition satisfied by the first idle returns without sleeping, and a condition that never holds fails with the "timed out waiting for" message.